The fragments do not agree on how they refer to their host activity. Some use `hostActivity`, others `baseActivity`, and other base-class members have been renamed at the same time. CodeOfConductFragment should use the same activity reference as its sibling fragments, so the skill list, award list and refresh dialog keep working after the base-class cleanup.

In `initSkillList`, CodeOfConductFragment gives `hostActivity` to the `SkillAdapter` constructor, to `RefreshDialog.show` inside the skill-click callback, and to the `CodeOfConductAdapter` constructor. In the same change, OrderServiceFragment moves from `baseActivity` to `activity`, and InvitePartnerRecordFragment moves from `hostActivity` to `activity`. `BaseFragment` is probably dropping its custom activity accessor and having subclasses use `activity` directly. I change all three references here to `activity`, so every fragment reads the same way and nothing points at a member that may no longer exist.

One thing still needs checking: whether `activity` resolves to a nullable `FragmentActivity?` or to something non-null exposed by `BaseFragment`. The adapter constructors and `RefreshDialog.show` may need a non-null `Context`. The callback runs on a user click, so the fragment should be attached by then. Any remaining `hostActivity` uses elsewhere in the file or in other fragments need a sweep too. Compiling is the main check, plus a quick manual run of the skill selection and the refresh dialog.